The call-history cloud accessor has two places that ask the content provider to delete call history rows: the filtered deletion and the delete-everything call. Each has its own copy of the same try/catch, which reports the exception to ErrorManager and falls back to -1. The two copies can drift apart over time. I want one shared behaviour for the provider delete and its failure value. Callers should see no difference: the same row count on success and -1 on failure.

Right now the filtered path builds deleteUri and the full-wipe path uses CONTENT_PROVIDER_CALL_HISTORY_URI. Each launches on GlobalScope and calls CallHistoryAccessor.instance.contentResolver.delete(uri, null, null). Each catches Exception, calls ErrorManager.handleException with ERROR and LOG_TAG, and yields -1. Both then log "Received deletion result" and branch on the value. In the full-wipe path that check is >= 0. The only difference between the two blocks is the Uri, so I'll pull the call out into a small private function that takes a Uri and returns Int. Both coroutines will call it. I'll also document the -1 meaning on that function, so the "provider missing or refuses access" contract lives in one place.

I considered making the helper suspend or moving the launch into it. I'm not doing that, because the two callers finish their PendingOperation builders differently after the result, and that logic should stay where it is. The helper stays a plain blocking function called from inside the existing coroutine, so threading is the same as before. The catch stays broad, on Exception, just as it is now. Nothing else in the file needs to change.

A test should pin down two things for both paths. When the resolver's delete throws, the result is -1 and ErrorManager is called. When delete succeeds, the returned count passes through unchanged, including zero, because zero still meets the >= 0 check.